When saving a workflow event fails, the underlying database error is lost. Event creation only says "生成事件失败!" with no detail. A failed update comes back as 0, the same as "no event with this BAE007". Callers and tests should get an exception that carries the real cause.

Today `CommEventService.create` and `update` catch the DAO exception, build an `AppException` without throwing it, and return 0. So `CommFacade.createEvent` can only turn a 0 into a generic "生成事件失败!", with the cause gone. `updateEvent` passes the 0 straight through, and a column-width overflow looks exactly like "no matching row". The fix belongs in the service: throw the `AppException` it already builds, with the detail message and the cause. I'm not papering over it in the facade. `CommFacade` keeps its `resp == 0` check as a guard for an insert count of 0, and its comments need to describe the new behaviour.

The tests should pin down four things. A duplicate `createEvent` fails with a message starting "生成事件失败，详细：". An update with an unknown BAE007 still returns 0. An update with an over-long value fails with "更新事件失败，详细：". The persisted rows should stay unchanged after those failures.